The iOS-style lock screen's unlock hint has an animated gradient, but nothing checks that the animation actually moves it. The existing tests cover only the lock screen and its status page (JOBS.md 13 and 14), so a broken animator or a gradient that never gets rebuilt would go unnoticed. JOBS.md 18 needs coverage: the hint's gradient position should follow its animator over time, and the gradient should be refreshed as it moves. The check should be deterministic and should not depend on waiting for wall-clock time.

The iOS tests currently open the lock screen, swipe to the status page, react to battery broadcasts and enter a code. None of them touch the hint. The hint is a `GradientView` that is probably added as the last child of `wallBackMain`. It keeps its animation in a private `animator` field of type `ValueAnimator`, and it exposes `offset` and `shader` fields that the test can read directly. I want a test that proves the animator, and not some other path, drives those fields.

Idling the main looper and hoping the animation has advanced would be timing-sensitive. Instead I will pull the animator out by reflection; the class already imports `Field` for similar work. Then I call `setCurrentPlayTime` at fixed points, which runs the update listener synchronously. At play time 0 the offset should be 90. At 900 it should be 345, with a small float tolerance. To show that the listener rebuilds the gradient rather than leaving a stale one in place, I clear `shader` to null before seeking and assert that it is non-null afterwards.

Locating the hint by child index is fragile. If the layout order ever changes, the cast to `GradientView` fails loudly, which is at least an obvious failure. I need `ViewGroup` and `ValueAnimator` imports, plus `assertNotNull`. I will also update the class comment so it mentions job 18 and the hint.